Java callers of the order request helpers have to reach each call through the singleton instance, writing `OrderRequests.INSTANCE.listOrders(...)` instead of a plain `OrderRequests.listOrders(...)`. This is awkward, does not match how static helpers are normally called from Java, and makes migrating Java screens clumsy. Every public request function on the `OrderRequests` object should be callable from Java as an ordinary static method, with the same signatures and behaviour as today. Kotlin call sites should need no change.

`OrderRequests` is a Kotlin `object` that groups the order and return endpoints. Each function builds an observable and passes it to `RxUtils.subscribeWithLifecycle` along with the lifecycle provider and a `Response.ModelResult` wrapping the caller's `result`. Nothing is returned, so results reach callers only through the callback. In Kotlin these read like static calls. On the JVM, though, they compile to instance methods on the singleton, so Java code has to go through the generated `INSTANCE` field.

The fix I want is for Java to see real static methods. The simplest way is to mark each function in the object with `@JvmStatic`. The compiler then emits each function as a static method on the `OrderRequests` class, so Kotlin call sites and any existing Java code that uses `INSTANCE` both keep compiling. I could turn the object into top-level functions in a file facade instead. That would also give statics, but under a class name like `OrderRequestsKt`. It would also break the `OrderRequests.` prefix in every Kotlin caller. Writing a separate Java wrapper class would just duplicate the surface. The annotation keeps the API identical and costs one line per function.

I have to be thorough, since a missed function would stay instance-only and produce a confusing mismatch for Java callers. So I add the annotation to all of them. That covers the order functions (`queryOrderCount` through `getOrderDeliveryInfo`) and `queryCancelReasons` and `cancelReturn`. It also covers the return-flow functions from `submitReturn` through `queryReturnReasons`, plus `getWaitPayTime`, `listMineBanners`, `queryAllExpress` and `getReturnExpressInfo`. Where a function has a KDoc block, the annotation goes between the comment and the `fun`, so the documentation stays attached. If the object has anything private, it doesn't need the annotation, because Java can't call it anyway.

On edge cases, several parameters are nullable, for example `returnRemark: String?` in `submitReturn`. Callers pass `Response.Result<List<...>>` types, which Java sees as `java.util.List`. None of this changes, because `@JvmStatic` alters only the dispatch form and not the signatures. None of these functions declare default parameter values, as far as I can tell, so I don't need `@JvmOverloads`. I should check that before I finish, though. If any function had defaults, Java would still have to pass every argument.

Other files probably change along with this. Java activities and helpers that currently call through `OrderRequests.INSTANCE` can drop the `INSTANCE` hop, and I should search the project for those uses. If sibling request objects like `SchoolRequests` are also called from Java, they probably want the same treatment for consistency. Whether they already have it still needs a look. No ProGuard or R8 rules should need adjusting, because the class name and method names stay the same.

For tests, the main thing to pin down is the Java-facing shape. A small Java test or compile-only source should call a few functions directly on `OrderRequests` without `INSTANCE`. It should include one no-argument-style call such as `queryOrderCount`, one with nullable parameters such as `submitReturn`, and one documented function such as `getReturnExpressInfo`. A reflection check could go further. It would assert that every public method declared on the class has the static modifier, which catches any function added later without the annotation. Behaviour tests already in place for the Kotlin side should pass unchanged.